When a player leaves a screen while its tutorial is still running, the tutorial is marked as seen anyway, and its overlay can stay behind on the shared stage. A tutorial the player never finished should be cleared away on leaving and run again on the next visit, until its last step has actually ended.

Right now `Tutorials.firstVisit` writes the "tutorialSeen." preference the first time it is asked. A tutorial interrupted by a screen change is therefore gone for good. `MenuScreen.hide` is empty, so the tutorial's root table, its pending notice actions and `UiManager.tutorial` probably all survive into the next screen. I'm making `firstVisit` a pure read and adding a separate `markSeen`, which the tutorial's final step should call. That call site still needs wiring. In `hide` I take the tutorial out only if `UiManager.tutorial` is this screen's own `controller`. That means clearing the notice table's actions, removing the root table and nulling the reference. The identity check stops one screen's hide from tearing down another screen's tutorial.

The test turns guides on and opens AchievementScreen, where the root table should be on the stage. Switching to GameScreen should detach it. Coming back should reattach it, because the tutorial was never marked seen. I then advance a step and switch away and back again. At that point the root table should stay detached, which pins down that ending the last step is what marks a tutorial seen. Whether a single `advanceStep` reaches the final step depends on how AchievementScreen's tutorial is defined, so that needs a look.